The code around findViewById is cluttered with explicit casts to TextView, ImageView, LinearLayout, ListView and similar, even where the lookup can infer the view type. These redundant casts add noise and lint warnings in the city adapter and similar view code. The lookups should read cleanly without them.

In CityAdapter, both getHeaderView and the city row binding inflate a layout and then cast the result of convertView.findViewById to TextView before storing it in holder.letterView or holder.nameView. With a build against an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. It is probably flagged by lint and adds nothing. I drop the cast and leave the holder fields, tags and inflation untouched. Behaviour is the same, because inference produces the same checked cast at runtime.

The same pattern appears in PoiHeaderView, MessageAdapter, LoadingDialog and PoiListFragment, so I clean them all in one pass. PoiListFragment uses findViewById2, which needs a look to confirm it is declared generic in BaseFragment, or the uncast assignments won't compile. A successful compile is the real check. I don't need new tests.